The gallery folder adapter still uses the old image item class and its old field names (bucketName, path). The gallery adapters should all share the image model in the model package, so folder names and thumbnails come from one consistent image type.

GalleryFolderAdapter imports ImageItem from app.media. For each bucket it takes the first image returned by getImagesForBucket, shows its bucketName as the folder label and loads its path into the thumbnail through the Glide RequestManager. The other gallery pieces (the photo adapter, the select-photos adapter, the click listeners) are moving to model.ImageItem. That class has imagePath, imageName and selectionCount. Its doc comment says imageName holds the display name of the bucket the image lies in. If this adapter kept the old import, it would still compile against a different class from the objects the shared app data hands out, and the cast after getImagesForBucket would probably fail at runtime.

So I switch the import to model.ImageItem. The label comes from imageName, not bucketName, and the thumbnail loads from imagePath. The checkbox logic that compares against selectedBucket stays as it is. A test should check that a bucket's folder row shows the bucket name and the first image's thumbnail. Whoever fills the media index must also set imageName to the bucket name and not the file name, and that still needs a look.